The feedback link that carries the session URL arrives at the feedback page with the URL encoded twice, so the receiving side sees percent-escapes instead of the real address. The sessionUrl parameter should be encoded exactly once, so the feedback page gets the actual session link it can open.

Right now FeedbackManager runs the session URL through URLEncoder.encode with UTF-8. It then passes it to appendParam, which builds the query on a Uri.Builder. If appendParam ends up calling appendQueryParameter, probably after a null check, that call encodes its value again, so "%" becomes "%25" and the page receives a string it cannot use. I'll drop the manual encoding and hand the raw URL to appendParam, letting Uri.Builder do the only encoding. That means the URLEncoder and UnsupportedEncodingException imports go away. Switching to encodedQuery instead would also work, but then escaping would be on us.

The catch also needs rethinking. UnsupportedEncodingException no longer applies. The comment says a failed session or URL lookup should leave sessionUrl null so the parameter is dropped. I'll catch RuntimeException so a null session or a failing getUrl still falls back to null and doesn't crash. A test should check that a URL with "&", "=" and spaces decodes back to the original in one pass, and that a throwing session leaves out the parameter.